The Audio77106 screen does not work with its legacy cache service connection. After the cache service binds or disconnects, the connection calls a static helper on the activity class instead of the activity's own API. It should call the activity itself. This also lets Audio77106 be included in the screen test runs.

Today CacheServiceConnectionLegacy stores the bound AudioCacheService on the activity and requests playback of "Audio77106_cache.dat". After connecting it calls the static Audio77106.getSavedListIndex(), and it calls the same static after clearing cache state on disconnect. The activity now switches its fields to PlayerServiceConnectionLegacy and CacheServiceConnectionLegacy. The player connection is also moving to instance calls such as activity.getPlaylistMode() and activity.refreshTrackDisplay(). So the cache connection should call activity.getPlaylistMode() the same way, keeping both connections consistent with the activity's instance API.

The return value is discarded in both callbacks, just as before. Only which method gets called changes. The serviceConnected flag and the clearCacheState call stay as they are. I still need to check that getPlaylistMode is reachable from this package.

A test should pin down that binding sets audioCacheService and serviceConnected. It should also check that disconnecting resets serviceConnected to false without throwing. The screen test parameter list now includes Audio77106.